The vaccination fee section takes a boolean it calls "loading", but the section does not use it that way. When the flag is true, the fee inputs, discount columns and checkbox are enabled and the approval notice can appear. When it is false, a footer note shows instead. Anyone reading or changing this screen is misled into thinking it is a progress state, and may wire it wrongly. The flag should be named and described as whether fees may be edited, with the screen behaving exactly as it does now.

VaccinationFeeContent holds a public boolean field named loading and takes it as the constructor's first argument. Inside the composable body, that value decides several things. It gates the approval notice, which shows when loading is true and state.approval is non-null with its fee flag set. It is passed as the enabled argument to both CaptionText.inputField calls, for the daily and the monthly fee. It goes into the FeeModeSelector lambda and into both DiscountLabelContent column lambdas, and it enables the CaptionText.checkbox. When it is false, a footer note is shown. The comment on the notice already says it appears "while fees may be edited", so the code and its own comments disagree about what the flag means.

The cause is only naming. Nothing in the body treats the value as a progress indicator. There is no spinner and no skipping of content, and everything it touches is an enabled or visibility switch tied to editability. Reading "if (!loading)" next to a footer note invites the wrong mental model, and a caller could reasonably pass an actual loading state here, which would invert the intended behaviour. I'll rename the field, the constructor parameter and the local copy to canEditFees, and reword the comments that mention loading. That includes the remember comment and the one about the two column lambdas. The footer comment should now say the note appears when the fees can't be edited.

I could have inverted the flag's meaning to something like a read-only flag. That would mean negating it at every use and at every call site, and it would risk a behaviour change. A straight rename keeps every condition identical. The true case still enables inputs and allows the notice, and the false case still shows the footer, so the semantics are untouched.

The remember logic needs care even though it doesn't change in substance. The selector lambda is keyed on composer.changed of the flag together with changedInstance of callbacks. I'm only renaming the local changedLoading to changedCanEditFees. The group keys passed to startReplaceGroup and the composableLambda keys stay the same, so slot-table identity across recompositions is unaffected.

The constructor takes its arguments by position, so existing callers keep compiling without edits. Their argument expressions should still get a look to confirm they pass editability and not some real loading state, since that is the assumption the new name makes explicit. FeeModeSelector and DiscountLabelContent receive the same value, and their own parameter names probably still say loading or something vague. Those are worth a look for consistency, though this change does not require touching them.

A test should pin the behaviour, not the name. With canEditFees true and state.approval.fee true, the notice text should render, and the fee input, the discount columns and the checkbox should be enabled. With canEditFees true but approval null or fee false, the notice should be absent. With canEditFees false, the inputs and checkbox should be disabled, the footer note should render and the notice should not. The daily and monthly branches should both be checked for the enabled state.